The table code and the components around it are full of casts that no longer do anything. Values from getXFTableColumnModel(), from the viewable list's get(), and similar accessors already come back with the right type, yet callers still cast them. That clutters the code and hides which casts actually matter. Remove the redundant ones without changing behaviour, so the remaining casts stand out.

In this selection strategy, the column-header press handler and the deselection code both cast getContext().getXFTableColumnModel() to XFTableColumnModelDefault. The cell-click path does the same with (XFViewable) on getContext().getXFViewableList().get(viewRow). I take these accessors to be declared with those types already, likely a typed column model getter and a generic viewable list. If so, the casts compile away to nothing, and the compiler or IDE probably flags them as unnecessary. My plan is to drop just those casts and keep the local variable types as they are. I leave the (XFTableModel) cast on getModel() and the (XFClickable) cast after the instanceof check alone, because those actually narrow the type. In the header handler I take out the cast but leave the odd parenthesised wrapping, which is harmless.

The same cleanup applies elsewhere: the save strategy, the table implementation, the table model, the editing delegate, GenericBCC and the profile list. Each one needs checking that the declared return type really matches, or the build breaks. There is no runtime behaviour to test, so a clean compile plus the existing table selection tests should be enough.